The healthy-food category list loses its place. Clearing the search box or pressing Enter on an empty box reloads the list without going back to the first page. Pulling up while a search is showing asks for the next category page and puts it under the matches. A pull-up that fails with a network or parse error still counts its page, so the next pull skips a page. When the server answers "没有数据", the refresh spinner never stops. Pages should stay in order, and every request should end its refresh state.

Today currPage starts at 1. Pull-down resets it and pull-up increments it before the request. The two empty-search paths call getDate() without touching currPage or isXL. The text watcher fires when the box is cleared, and the key listener fires on keycode 66. So the reload asks for whatever page was last reached, and probably handles the rows as a pull-up would. The key listener also doesn't check the event action, so Enter likely sends a request on both key down and key up.

My fix is to set currPage to 1 and isXL to true on both empty-box paths, so the reload behaves like a pull-down. I'll also limit the Enter branch to ACTION_DOWN. For pull-up, if the search text isn't empty, I'll call onRefreshComplete and return before currPage moves. A search returns all its matches at once, so there's no next page to add. I prefer this to changing the pull mode while searching, because the check in the pull-up handler is local and always matches what is in the box.

In the error cases of the handler (the parse failure with "网络错误" and case 13 with "HTTP_ERROR_NET"), I'll decrement currPage when isXL is false. A failed pull-up then leaves the counter on the last page that actually arrived. A pull-down failure needs no rollback because it already sits on page 1. Case 99 currently only shows its toast, so I'll add onRefreshComplete there. The field comment should describe the reset on reload and the rollback on failure. The prescription fragment has the same three problems, and its currPage is static, so it gets the matching treatment.

A test should open a category and see twenty rows. It should then search for something with no match and pull up, checking that refreshing stops and no rows appear. It should clear the box and see the first twenty rows again. Then it should make one pull-up fail while the server is unreachable and wait for "HTTP_ERROR_NET". A later pull should bring the page that failed, so the rows stay in order. For the fragment, a test should send Enter on the empty box and check that the same rows come back in place, not appended.